Several method parameters in the canvas and menu code use the "m" prefix that the project reserves for member fields. Examples are the folder name passed to LoadImageProcess, the opacity passed to blend, and the flag passed to BannerChangedNotification. A reader can easily take these for fields, especially inside anonymous classes that capture them. The same mix-up appears in the matching callback interface, the main menu constructor and the ads launcher in the MIDlet. I want these parameters to follow the "a" prefix convention for arguments, with their doc comments updated to match. Nothing the app does should change.

In MainCnvas, LoadImageProcess takes its folder as a final parameter named mFolderName. It loads the first three frames straight away, and an anonymous Runnable started on a new Thread loads the rest up to aImageCount. The sibling parameter in the same signature is already aImageCount, so the two prefixes sit side by side and contradict each other. Inside that Runnable, mFolderName reads like an outer-class field rather than a captured local, which is misleading for anyone reasoning about what the background loader sees. The blend helper has the same issue with mOpacity, and its doc comment repeats the misleading name. The anonymous IBannerChangeCallback in paint overrides BannerChangedNotification with an mShowingAds parameter that it never uses.

The fix is a pure rename to the argument prefix: aFolderName, aOpacity and aShowingAds. I considered leaving the interface alone and renaming only the implementations, since parameter names do not take part in overriding. But IBannerChangeCallback declares mShowingAds too, and its doc comment describes the true/false meaning. I'd rather the interface and every anonymous implementation agree. So the interface, the MainMenu callback and the MainMenu constructor argument (mMIDlet becomes aMidlet) change with this file. So does LaunchAdsProvider1 in MainMidlet, whose Canvas parameter and the comment line describing it both move to aCanvas.

The thing to be careful about is shadowing. If any class has a real field spelled mFolderName, mOpacity, mCanvas or mShowingAds, the old parameter hid it. After the rename, every reference must be updated together, or a leftover one would quietly bind to the field instead of failing to compile. That needs a check in each class. I also need to make sure no field named with the new "a" names exists that the new parameters would now hide. In LoadImageProcess the parameter must stay final, because the anonymous Runnable captures it under this Java level. The rename leaves the modifier untouched. Doc comments that mention the old names, like the opacity range note on blend, need the new names so the text still points at the right thing.

Behaviour should be identical, so the main check is that the project still builds. Beyond that, loading a dance should still fetch "<folder>1.jpeg" and onward, with the first three frames loaded immediately and the rest filled in by the background thread. blend should still give non-transparent pixels exactly the passed alpha and leave fully transparent pixels alone. Banner changes should still trigger a repaint on both the canvas and the main menu. A mid-position ad should still store the passed canvas as the screen to return to.